The project no longer compiles against the regenerated API client: its parameter names have changed, so the user-info repository's address and name update calls fail. These calls need to build again and keep sending the same values to the same request fields.

Right now `updateUserAddress` and `updateUserName` call `userInfoApi` with named arguments such as `domain`, `loginKeyParam`, `addressParam`, `cityParam`, `zipCodeParam`, `countryParam`, `firstNameParam` and `lastNameParam`. Elsewhere the regenerated client renames things (`serviceUid`, `loginkey`), so these labels probably no longer exist. I could chase the new names, but `updateUserPesel` next to them already passes `userSource.domain()`, `userSource.loginKey()` and the value positionally. Positional calls match that style and do not break on the next rename. The cost is that the compiler stops checking which value goes where, so I still need to confirm the generated parameter order: domain, login key, address, city, zip code, country, and domain, login key, first name, last name.

All of these are strings, so swapping city and zip code, or first and last name, would compile without complaint. A test should check that each value reaches the matching query field. Both methods still ignore their own `domain` argument and use `userSource.domain()`. I am keeping that behaviour unchanged.